The news detail test only checks that the logo image view has some drawable. A placeholder or a wrong image would pass just the same, so the test cannot show that the news photo served by the stub media host actually reaches the screen. It should compare what is displayed against the image that was served. The notification test also has a weakness: it loops over notifications and opens the detail screen only if a matching title turns up, so it passes silently when the "New flyover opens" notification is missing. That notification should be required to exist.

Right now the detail test waits for the photo grid to hold two children and checks the title, date and body text. For the logo it only asserts that the drawable of R.id.news_logo is non-null. Any default drawable set in the layout or by the image loader would satisfy that, so the assertion does not tie the screen to the served file. In the notification test, a for loop goes over `all` and starts NewsDetail only when a title equals "New flyover opens". If no notification has that title, the loop body never runs and the test still passes.

For the logo, I want to fetch the same bytes the app would download, through the project's Http helper, using the URL the stub serves for this item. I decode them with BitmapFactory and compare one pixel, (5, 5), with the bitmap inside the image view's BitmapDrawable. Comparing a single pixel is enough to tell the real image apart from a placeholder. It avoids comparing whole bitmaps, which could differ in config or scaling. The cast to BitmapDrawable is intentional: if the view holds a non-bitmap placeholder, the cast fails and the test fails loudly. This needs imports for BitmapFactory, BitmapDrawable and the Http class in business_directory. I should still check that Http.getBytes reaches the stub for "http://media.example/images/flyover.png" under Robolectric. I also need to confirm the image is at least 6×6 pixels so that getPixel(5, 5) is valid.

For the notification, I'll replace the loop with a stream filter followed by findFirst().get(). A missing flyover notification then throws right away instead of being skipped. After that, the test starts NewsDetail from the saved content intent and waits for the body text as before.

The tests should pin down two things: the displayed logo is the served image, and the flyover notification must exist and open its news detail. Other test files are being reshaped in parallel to drop redundant checks, so this file just tightens what it already covers.